When a user picks Flickr as the photo source and then cancels the Flickr sign-in screen, the loading dialog stays on screen. It should close as soon as the sign-in comes back cancelled, so that the user is not left staring at a spinner over a screen that is no longer loading anything.

In PhotoViewerActivity the sign-in result handler only acts when resultCode is RESULT_OK, and then it calls startTask(). Any other result falls through to the break and does nothing. The progress dialog that went up when the Flickr source was tapped is therefore never dismissed on a cancel. The fix is an else branch that calls progressbar.dismissProgressDlg(). I am not moving the dialog so that it only shows after sign-in. That would change the flow on the success path. Dismissing on the non-OK path is the smallest change, and it treats every non-OK result the same way, which seems right.

The test in FlickrJobsTest should pin down the exact sequence. First wait until the camera-roll load has closed its own dialog, so that ShadowDialog.getLatestDialog() is unambiguous. Then click view_source_flickr, capture the started sign-in intent, and assert the dialog is showing. Finally deliver RESULT_CANCELED through receiveResult and assert the dialog is no longer showing. No web stub is needed on the cancel path, because startTask never runs.